The playlist detail screen keeps its next-page token or URL in a field named `title`. That name makes the paging logic in the scroll listener and the loader misleading and easy to confuse with a real title. The field should be renamed so its purpose is obvious. Paging behaviour must stay exactly as it is.

Today `PlaylistPageLoadTask` writes the next-page value into `screen.title`. For source type 1 that value is the `nextToken`, and for source type 2 it is `nextPageUrl`. In both cases it stays null when there is no further page. `PlaylistScrollListener.onScrolled` then treats a non-empty `owner.title` as the signal that more pages exist, and starts a load only when that holds and the user is within `pageSize` items of the end. Nothing about this is a title, and the name invites someone to assign the playlist name there. That would trigger bogus fetches or hide the end of the list.

I'm renaming the field to `nextPageUrl` rather than adding a second field alongside it. Keeping both would leave a dead field and two possible sources of truth. Every reader and writer has to move together: the fragment declaration, both branches of the loader, the loader's doc comments, and the scroll condition. Other code, such as the reset on a fresh load, probably touches the field too and still needs a look. The catalog test waits on `detail.title` being empty and should instead assert that `nextPageUrl` is empty after the last page, so it pins down that paging stops.